The flash cache performance modeling window decides whether analytics is running or stopped by comparing the analytics status against the bare numbers 2 and 1. Nobody reading it can tell which state each number stands for, and a change to the status codes would quietly break the check. The comparisons should name the states they mean.

At construction, FlashCachePerformanceModelingJFrame reads getAnalyticsStatus().getValue() from the flash cache base. It sets m_IsModelingInProgress when the value equals 2 and m_IsModelingStopped when it equals 1. The comments say "running" and "stopped", but the literals carry that meaning only by convention. The symbol package already has a FlashCacheAnalyticsStatus type, and I'm using its named constants: FC_ANALYTICS_STARTED where the code checks for 2 and FC_ANALYTICS_STOPPED where it checks for 1. Related code elsewhere is moving the same way for drive type and drive status, so this keeps things consistent. I'm not changing the comparison into an equals check on the status object, because that would change behaviour.

The catch is that this only keeps behaviour if FC_ANALYTICS_STARTED is really 2 and FC_ANALYTICS_STOPPED is really 1, and that both are ints comparable with getValue(). I still need to check that in the symbol class before relying on it. The only other edit is importing FlashCacheAnalyticsStatus. A test should build the frame with status values 2 and 1 and assert that the in-progress and stopped flags come out the same as they do today.